TitledComposable's invoke method is hard to read. Its parameters are called obj and obj2, and it stores the update flags in a one-use local called i. The wrapper should read clearly, like its sibling composable wrappers, while passing exactly the same arguments to showWorkingTimes.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer without using the value. It computes ComposeRuntimeUtils.updateFlags(1) into a local i. It then calls NegotiationSectionsKt.showWorkingTimes with the eleven captured fields, the composer, i, and a trailing 0 change word. The names obj, obj2 and i say nothing about their roles. The same pattern turns up in the other wrappers being tidied alongside this one.

I'll rename the parameters to composerArg and changedArg. I'll also put the updateFlags(1) call directly in the argument list and drop the throwaway local. I'm keeping the intValue() unboxing, because the cast still throws if the second argument isn't an Integer, and removing it would change behaviour. The argument order, the constant 1 and the trailing 0 stay exactly as they are. Any test should confirm that showWorkingTimes still receives updateFlags(1) and 0, whatever int is passed in.